The parcelable holder classes, ParcelableListenerHolder and ParcelableBinderHolder along with their creators, extend and call safe-parcel helpers through opaque names like a_2 and b_2 with cryptic methods (r, l, z, n, h, i, m, g). Nobody can tell what the serialization code does without digging. They should use the readable safe-parcel base class, writer and reader, with the same wire format, so the code can be reviewed and maintained.

Today ParcelableListenerHolder extends a_2 and its writeToParcel opens an object header with b_2.r(parcel, 20293). It writes field 1 as a raw header int 262145 followed by the enabled flag. It writes field 2 as listener.asBinder() (or null) and field 3 as listenerBinder through b_2.l, then closes the header with b_2.z. The creator reads with b_2.n, h, i, m and g. What each of these helpers does is unclear from the names alone. I want them expressed through AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeIBinder, finishObjectHeader) and SafeParcelReader (validateObjectHeader, readBoolean, readIBinder, skipUnknownField, ensureAtEnd). I'm only renaming what is called, not re-encoding. The hand-written field 1 header stays. Field 2 stays sourced from listener.asBinder() rather than the constructor binder. Field ids 1 to 3 must keep matching the creator's switch cases.

The same swap has to happen in ParcelableBinderHolder, both creators, and the test that builds a parcel by hand. That test writes an unknown field 7 ahead of field 1 and then a trailing int, so it checks that unknown ids are skipped and reading stops at the header's end. Comments that name b_2.m or b_2.r need updating too. Other users of a_2 and b_2 probably still need a look. A round-trip test should pin that enabled, both binders, and null listeners come back unchanged, and that the byte layout still matches.